The Robolectric test helpers can sign in, open screens, type into fields and read toasts. They cannot answer a dialog. Account security flows such as permanently deleting the account put a confirmation dialog on screen, so tests cannot go past it the way a user would. Tests need a way to wait for a shown dialog and press one of its buttons, named by the button's label.

The helper class already has idleUntil, which idles the looper until a condition holds, and toast, which reads and resets the latest toast. It has nothing for dialogs. The new account security tests need to confirm prompts such as the one for permanently deleting the account. The dialog may appear only after a server round trip, so the helper has to wait, not look once. I'll poll ShadowDialog.getShownDialogs() inside idleUntil. For each dialog that is still showing, I search its window's decor view recursively for a TextView whose text matches the label, ignoring case, and then call performClick on it.

Searching by visible text, not by a resource id, lets the same helper serve AlertDialog buttons and custom dialog layouts alike, and it reads like a user's action. The risks are matching a title or message that has the same text, and matching more than one dialog. I take the first match only and skip dialogs that have been dismissed, which helps with dialogs left over from earlier steps. A Java lambda can only read effectively final locals, so a one-element array carries the found view out of it. This needs the Dialog, View, ViewGroup, TextView and ShadowDialog imports. The test should show that a delete flow reaches its success screen only after the confirm button is clicked through this helper.